LocaleRepository_Factory and the other generated-style factories are typed against the unclear names c.c.b_2 and f.a.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire together with ordinary injection code. I want these factories to declare the standard types, with construction behaving exactly as it does today.

Right now LocaleRepository_Factory implements c.c.b_2<LocaleRepository> and holds two f.a.a_2 fields, one for CacheManager and one for LocaleChangedSignalRepository. Its get() builds a LocaleRepository from cacheManagerProvider.get() and signalRepositoryProvider.get(), and the static create mirrors the constructor. Judging by how they are used, these names are the factory and provider contracts, but nothing about them says so. I will switch the interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I am using fully qualified names instead of imports to keep this file's edit small and matching its neighbours. I am not wrapping or aliasing the old types, because that would leave two parallel contracts in place.

This is a type-level change only. The get() body and the order of the arguments to create stay the same. The sibling factories, such as the LogSetting, LogBodyMode, ModuleChuck and ModuleCache ones, need the same change, and the Preconditions call in the provide methods needs it too. Anything that builds these factories by passing f.a.a_2 instances will no longer compile. The component wiring probably needs a look so it hands over javax.inject.Provider values. A test should check that get() returns a LocaleRepository built from both providers, and that create produces a factory that behaves the same as one made with the constructor.